Across the activities, the local variables that hold HTTP request parameters carry misleading names copied from unrelated screens. In PhotoSquareEditActivity, a photo upload and a user-info update both build a list called courseDetailsRequest. Elsewhere, a registration request is called loginRequest and a message-count request is called tutoRequest. Each request variable should be named for what it actually sends, so readers aren't misled. Behaviour must not change.

In PhotoSquareEditActivity there are two updateUserInfo overloads. The one taking a path and type calls httpParamMethod.upPhoto and runs the task with NetUtil.POST_FILE. The one taking only a path calls updateUserInfo(userId, path, 1) and runs with NetUtil.POST_STRING. Both store the built ArrayList<HashMap<String, Object>> in a variable named courseDetailsRequest and hand it to task.execute. Nothing here concerns course details, so the name is probably left over from copying. I will rename them upPhotoRequest and updateRequest, matching the HttpParamMethod call each one wraps. That is clearer than one generic name like request, which would not distinguish the two overloads when reading them side by side.

The same cleanup applies in the other activities. SignatureActivity and ChageNiceActivity also use updateUserInfo, so they get updateRequest too. Other screens get sendDiaryRequest, opinionRequest, commentListRequest, collectRequest, commentPariRequest, registerRequest, verifyRequest, actionListRequest and messageCountRequest. Each rename is local to one method, and the declaration and the execute call must change together or the code won't compile. There is no runtime change, so the check is a clean build plus a quick smoke run of upload and profile update.